On the result detail screen, a download speed just under 4 Mbps can get a talk (voice call) score of 60 or more, as if it had reached 4 Mbps. A result of 3.90 Mbps should score 59 on both the progress bar and the score label, so the rating matches the speed.

Download speed is stored in kbit/s, and the talk score maps 1 to 4 Mbps onto 40 to 60. For 3993.6 kbit/s, dividing by 1024 gives 3.90 Mbps and a score of about 59.3, so 59. My guess is that the detail screen's talk-score code either converts with 1000 instead of 1024, which gives about 3.99 Mbps and rounds to 60, or rounds up where it should truncate. I still need to look at that code to confirm which it is. The fix belongs in the shared conversion or scoring step, not in a special case for this one band. The other score bands probably use the same conversion, so I'll check that they stay consistent.

A test in HistoryScreensJobTest should open the detail screen for a WIFI result with down at 3993.6. It should assert that detail_talk_progress is 59 and that detail_talk_score reads "59" followed by the detail_score_unit string. That covers both the bar and the label.